In the bargain list adapter, the local variable that holds the stored trade id is named `o`. This makes the ownership checks hard to read, such as choosing between "我方" and the counterparty label, or the unread-state text. Rename it to something meaningful and leave behavior unchanged.

In `getView`, the adapter reads the current user's trade id from `SharedPreferencesUtil` using the `XHTRADEID` key and stores it in a variable called `o`. It then compares that value with `getBarginCreateUser()` in two places. The first decides whether `tvTcf` shows "我方". The second, inside the unlocked and unread branch, decides whether `tvState` adds the "待对方同意后生效" suffix. The comment above the first use already has to explain what `o` means, which shows the name tells a reader nothing.

I'll rename it to `trade` and update both comparisons. The lookup and the equality checks stay exactly as they are. This is a pure rename inside one method, so nothing outside the method changes. I'm deliberately not changing how the comparison works. For example, turning it around to avoid a null `getString` result would change behavior and belongs in a separate change. A test should only confirm the labels come out the same as before for rows created by the current user and by others.